The device-search screen uses misleading names in two places. In the device-info reply handler, the two status bytes are called "elevator value" and "elevator error", although they are just two bytes that each expand into eight flags. In the add-device subscriber, the result is called "del", although a positive value means the device was added. These names make the code hard to review. They should describe what the values hold, with no change in behaviour.

When a notification starting with "5A0B02" arrives, the handler parses bytes 3 and 4 of `data` as unsigned values. It turns each one into a binary string, reverses it with `reversalString`, and passes the two joined strings to `connectSuccess`. The names `elv`, `ele`, `elevatorValue` and `elevatorError` say nothing about this, and the nearby comment already calls them two bytes turned into flags. I'll rename them after their position and role: `lowByte`/`highByte` for bytes 3 and 4, and `lowFlags`/`highFlags` for the reversed strings. The concatenation order stays the same, so the flag string passed to `connectSuccess` is identical. I'm keeping this to names only. `Integer.toBinaryString` drops leading zeros, so the "16-character" claim in the comment is worth checking separately, but that would change behaviour and isn't part of this task.

In the add flow, the subscriber receives a value from the upstream map, and `> 0` leads to `hasAdd = true`. That value is probably the id of the newly inserted row, so `del` reads backwards, and `newId` fits. I should confirm what the map really returns before settling on the name. The other files in this cleanup do similar renames and constant substitutions. Nothing outside this file refers to these locals. A check should confirm that `connectSuccess` still receives the same string for a given reply and that a positive result still marks the device as added.